Three faults in the cops-and-robbers game engine need fixing. Each time a player's role is set, the shared scoreboard is thrown away and rebuilt, so players who were assigned earlier lose their team prefix. The start-of-game split gives citizens one seat more than half: with three players, two become citizens and only one becomes a cop. When a game stops, its event listeners stay registered, so they keep reacting afterwards. Team prefixes should persist across assignments, the split should be fair, and stopping should leave no listeners active.

Right now `setRole` calls `removeRole`, then unconditionally replaces `sb` with a fresh scoreboard and registers the four teams (`00000cop`, `00001citizen`, `00002robber`, `00003inmate`) with their prefixes. Every call therefore discards the previous board. Anyone placed on a team earlier is left on an abandoned scoreboard and loses the prefix. I'll build the scoreboard and its teams only when `sb` is null and reuse it after that. Rebuilding it and then re-adding every player would also work, but it is wasteful and still racy. Guarding on null keeps a single board for the engine's life. Whether `sb` gets reset to null at stop is worth a look. If it isn't reset, the next game reuses the teams, and `removeRole` should keep that clean.

The start loop uses `i <= size/2`, so with three players indices 0 and 1 become citizens and only index 2 becomes a cop. Changing it to `i < size/2` makes citizens the first floor(n/2) players, giving one citizen and two cops for three. That matches the comment's "first half". It shifts many test expectations: Ali alone is a citizen, and Veli and Ayse are cops. The hit, kill/respawn and join/quit scenarios need reworking around those new roles. A test should also check that Ali's status shows `team 00001citizen`, which proves the team survives later assignments.

Stopping resets the spawns and `running` but leaves `playerListener` and `creatorListener` registered. I'll call `HandlerList.unregisterAll` on both so a stopped game no longer handles events. The start path probably re-registers them, which needs checking so a second game still works. Separately, the ignite handler should bail out when `getPlayer()` is null, since non-player ignitions have no player to name.